The tunnel config classes do their null checks and equality tests through a project-local StringResources helper instead of the standard Kotlin runtime intrinsics. The comparator and the value classes should use the Kotlin runtime directly, so their behaviour and failure messages match the rest of the code.

Right now NaturalOrderComparator.compare checks both arguments with StringResources.checkParameterNotNull, which takes the name first and the value second. It then short-circuits to 0 through StringResources.areEqual. The same helper runs through KeyPair, WireguardTunnel, TunnelInterface, PeerAddress and NaturalChunk. LogEntity goes through a different StringResources in app.common. I want every one of these on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name), with the argument order flipped, and Intrinsics.areEqual.

It is a straight swap rather than a fix to the local helper. The parameter names have to stay the same, "a" and "b" here, so null failures still name the same parameter. The comparator's behaviour should not move: only exactly equal strings return 0, and anything else falls through to the NaturalKey comparison. A test should check that passing null for either argument fails with the same parameter name. It should also check that identical strings return 0 and that strings differing only in case stay non-zero. Whether StringResources is still used anywhere else needs a look before it goes.